The order-item handlers and presenters compute quantity steps and rounding from raw config values through top-level helpers, and each one reads the config differently. The quantity rules should come from the repository's current configs the same way everywhere. The handlers also need to keep compiling against the listener's repository accessor.

Right now BaseOrderItemHandler takes posRepository as an overriding property from OrderActionsListener. Its quantity step calls the free function creaseQuantity with posRepository.restaurantConfig.value. BaseOrderPresenter does the same step through getConfigs().quantityFraction(), and the quantity lambdas round with roundQuantityToFractionMin in the same scattered way. I want all of them to call creaseQuantity and roundQuantityToFractionMin as members on posRepository.configs.value, so the fraction logic lives in one place. The zero-confirmation path stays as it is: when the result is exactly 0.0, the dialog still comes up.

The listener now exposes the repository through a getPosRepository() method instead of a property. A Kotlin property named posRepository would then clash with that JVM getter, so I keep the property, rename its getter with @get:JvmName("posRepositoryValue"), and override getPosRepository() explicitly. OrderActions and BaseOrderPresenter need the same treatment. QuantityInputLambda reads inst.posRepository, so it needs to stay compatible. A test should check that a decrement landing on 0.0 still asks for confirmation, and that other steps update the quantity.